Reusing one transitive-closure object on a graph gives wrong results after the graph changes. Results left over from the earlier call stay in the returned map, so closures come out stale. Each call should reflect only the graph passed to it.

Right now computeClosure on MyTransitiveClosure stores the graph, then runs components, builds the condensed graph, buckets and propagates. Its own comment says node2closure and repr2scc are created once per instance. Entries from an earlier call therefore survive into the next, and the returned map mixes old and new results. If x and y form a cycle and I later add y→z, a second call on the same instance can keep x's stale closure instead of one that reaches z. The fix I want is to create fresh node2closure and repr2scc maps at the start of every call. That is simpler and safer than clearing them, because a caller may still hold the map returned last time, and that map should not be mutated under it. num is overwritten on the nodes anyway, so it needs nothing. Other per-call state, such as the scc graph, is probably rebuilt each time, but I still need to check that.

For the test, I build a two-node cycle x↔y and compute the closure once on one instance. Then I add y→z and compute again with the same instance. The closure of x must have size 3, which covers x, y and z. That pins down that the second call really recomputes.